The JSON adapter for the user-mods part of the WLED API response is written against classes with short, unclear names (mo1, r82, tp1, up1, cy0, m72) instead of Moshi's own API. Nobody can tell from reading it what it does or which Moshi calls it makes, and the other wledapi adapters have the same problem. It should read and write exactly as it does now, with the whole object kept as a map of values, but be written against Moshi's public types so the code can be understood and maintained.

Today UserModsJsonAdapter extends mo1. It builds a map adapter through r82.a with a parameterized Map<String, Object> type, cy0.f and the name "values". Its a(tp1) method wraps the decoded map in a UserMods. Its c(up1, value) method writes the map back out. For a null value it calls m72.k with the nullSafe message. From how they are used, these types are probably JsonAdapter, Moshi, JsonReader and JsonWriter, with cy0.f as the empty annotation set. What m72.k does exactly is unclear, but the message shows the intent is to fail on a null value.

I will move the class onto JsonAdapter<Object>. The constructor will take a Moshi and call moshi.adapter with Util.NO_ANNOTATIONS. I am keeping the three-argument form and the "values" name so the lookup stays as it is. The overrides become fromJson and toJson, and both declare IOException because the Moshi signatures require it. For the null branch I will throw a NullPointerException with the same message. That makes the failure plain instead of relying on a helper whose behaviour I cannot read. I could drop the field name or the annotations argument, but keeping them matches the other adapters.

StateJsonAdapter, SegmentJsonAdapter and InfoJsonAdapter need the same conversion. InfoJsonAdapter holds a userModsAdapter, so it must keep working with this class. Tests should cover three things:
- a JSON object decodes into a UserMods whose values hold the same entries;
- toJson writes that map back out unchanged;
- toJson with a null value throws a NullPointerException carrying the nullSafe message.